In the contacts list, pages loaded while scrolling can use a different search text from the first page. If I type in the search box without submitting, the first page is filtered by what I typed, but later pages use an older submitted query or none. If I collapse the search bar, apply filters, or pull to refresh, the first page reloads with an empty search, but later pages still use the old query. Every page loaded by scrolling should use the same search text as the first page, so the list stays consistent.

The activity keeps the search text for paging in mSearchContact, and the endless scroll listener uses it with type "filtro" for every page after the first. Today only onQueryTextSubmit writes that field. onQueryTextChange starts a page-0 request with newText but leaves mSearchContact unchanged, so the first page matches the typed text and later pages match a stale submitted value. The reverse happens in three places that reload page 0 with an empty search: collapsing the search action view, filterSelected, and the refresh handler near resetPageAndTotal. None of them clears mSearchContact, so scrolling after any of them appends results from the old query to a first page loaded with an empty search.

The fix is to keep the stored text equal to whatever was last sent for page 0. In onQueryTextChange I assign newText before calling callListaContatti. In the three empty-search reloads I call resetCampiSearchContacts just before the request. I still need to confirm that this helper clears mSearchContact and does not clear anything those paths need, such as the selected filters that filterSelected and the refresh rely on. Using the shared helper keeps the reset in one place, so it cannot drift from copies of the same reset.

Edge cases: onQueryTextChange can fire with an empty string when the view is cleared or collapsed. That now stores "" as well, which matches the empty page-0 request. The refresh path resets the page counter first and then the search field, so the next onLoadMore sends page 1 with an empty search. I also update the scroll-listener and submit comments, because they currently say typed text is not used for paging. A test should check that after typing without submitting, after collapsing, after applying filters, and after a refresh, the next onLoadMore request sends the same search text as the page-0 request before it.